Our Robolectric job tests open exam pages, such as the evaluation answer page and the analysis page, but never close them. A page left open by one test still listens for events, so it can react to events that a later test raises. That makes the results depend on which tests ran before. ExamRulesTest has the same problem as the other job test classes. Every page a test in ExamRulesTest opens should be fully closed when that test ends. That way each test sees only its own pages, and the suite stays reliable whatever order the tests run in.

Right now ExamRulesTest builds its pages directly with Robolectric.buildActivity(...).setup().get(). That covers StandardResponseContainerActivity for the evaluation answer case and StandardAnalyseContainerActivity for the unknown-session analysis case. The controller gets thrown away, so nothing ever pauses, stops or destroys these activities. Anything they registered for events probably stays registered after the test ends. A later test that posts events can then reach a page from an earlier test and get odd results.

ExamPlayerJobTest is getting a shared helper, show(type, intent). It builds and sets up the activity the same way as before, but it also keeps the controller in a static list. Its closePages() method, which is marked @After, goes through that list in reverse order and calls pause, stop and destroy on each page. It then clears the list and idles the main looper, so any teardown work that was posted gets to run. For ExamRulesTest I'll statically import show, switch both page openings to use it, and add my own @After method that calls new ExamPlayerJobTest().closePages(). The other job test classes do the same. JUnit does not run ExamPlayerJobTest's @After for a different class, so I have to call it myself. Calling it on a new instance is fine because the list is static. I could have copied the teardown into each class instead, but one shared list and one close routine keeps every class using the same close order.

There are some edge cases. The test that only builds answer contexts opens no page, so the list stays empty and closing does nothing. Closing pages in reverse order matches how pages stack on a device. Idling the looper after destroy makes sure no queued work spills over into the next test. A test for this should show that the same assertions still pass when run after any other job test. It should also show that after closePages() runs, no activity from an earlier test is still resumed.